The lateinit checks on the shared preferences in the order countdown timer go through an unclearly named helper, Ni.h, which hides what the check does. These call sites should call Kotlin's Intrinsics lateinit check directly, so the code reads plainly and matches the rest of the app.

In OrderCountdownTimer, the language lookup reads AppPreferences.sp twice. First it reads app_language, and if that is empty it reads default_language with "zh-CN" as the fallback. Each time sp is null, the code calls Ni.h("sp") and then `throw null`. The name Ni.h says nothing about what it does. Other classes such as BootReceiver, ChannelListAdapter and ChannelGestureListener are moving to Kotlin's Intrinsics methods, so this file should match. The NullChecks and LateinitChecks wrappers no longer extend Intrinsics, and their new methods use different names, so relying on inherited short names is not an option anyway.

I replace both calls with Intrinsics.throwUninitializedPropertyAccessException("sp"). The property name and the `throw null` after each call stay exactly as they are, so the control flow does not change. I need to check that this file imports kotlin.jvm.internal.Intrinsics and no longer imports Ni, and that nothing else in the file still uses Ni. A test should confirm that a null sp still ends in an exception naming "sp" before any language is chosen.